The generated activity and fragment subclasses are hard to read and easy to break. They cast `this` to interfaces the class already implements, and they cast values that are already the right type. Worse, the intent builders write extras under string literals, and `injectExtras_` reads them back under separate literals or constants. If one copy of a key changes and the other does not, the extra silently stops arriving. I want every key to live in one place, so writer and reader cannot drift apart, and the redundant casts to go away.

Right now FullScreenActivity_'s `init_` registers itself with `(OnViewChangedListener) this`, and each `setContentView` overload notifies with `(HasViews) this`. The class declares itself as implementing HasViews, and since it registers itself as an OnViewChangedListener, it presumably implements that too. So both casts are probably redundant and only add noise. `injectExtras_` reads the text extra through the `TEXT_EXTRA` constant but wraps `getString` in a pointless `(String)` cast. The builder's `textExtra` method writes under the literal "textExtra". Only a comment ties that literal to the constant, so the two are kept in sync by hand.

I'll drop the casts and make the builder use `TEXT_EXTRA` directly. That makes the warning comment unnecessary. I prefer this to keeping literals on both sides with a comment, because the compiler then enforces the match. WebPageTranslateActivity_ has the same split: its `URL_EXTRA`, `FROM_LANG_EXTRA` and `TO_LANG_EXTRA` constants exist but are ignored. Both `injectExtras_` and the builder use "url", "toLang" and "fromLang" inline. I'll route both sides through the constants and reword the doc comment there. The fragments DictionaryFragment_, ConversationFragment_, TranslateFragment_ and HistoryFragment_, plus HelpActivity_, carry the same registration and notify casts, so they change too. HistoryFragment_ also imports `android.widget.Adapter`; I'll drop that import, but first I need to confirm nothing in the file still references it.

Behaviour shouldn't change. Overload resolution picks the same methods with or without the casts, and the key strings themselves are untouched. Extras sent by an older builder stay readable. A missing key still leaves the field alone. A test should build an intent with each builder and feed it to the activity. It should then check that every field comes back and that absent keys keep their previous values.